The sticker-loading helpers in the edit activities are called actuallyLoadSticker and actuallyLoadSticker2. The names do not say what each one shows, so readers must open the body to tell the category view from the root view. Clearer, consistent names are wanted in both the single-image and video editors.

Each activity lists a directory with listFiles(), checks that the array is not null, and then calls a helper. actuallyLoadSticker sorts stickerFiles with a FileSortComparator and builds a FileAdapter with mode 1. It does this only when the array is non-empty, so an empty folder keeps the previous adapter. actuallyLoadSticker2 does the same for stickerRootFiles with mode 0. The "2" suffix and the word "actually" carry no meaning. I will rename them to showStickerFiles and showStickerRoot, which say what each one displays. I am not merging them into one parameterized method, because the two assign different fields and use different comparator arguments. That would be a larger change than a rename needs.

This is a pure rename, and the behavior stays identical, including the empty-folder case. The EditVideoActivity copy uses the same names, so I rename it too to keep the two activities consistent. Both methods are private, so only the call sites inside each class need updating. A compile check, plus a quick look that the sticker lists still populate, is enough.